The shared helper that each runCatching call site invokes before logging and swallowing a failure has a vague name and a free-function form. Readers cannot tell that it exists to keep coroutine cancellation from being caught and logged. It should read clearly at every call site.

Today each call site, such as BranchReferralsDispatcher, the two sync workers and PushTokenRepository, wraps work in runCatching and passes the result to checkResult. It then logs exceptionOrNull and returns getOrNull or a retry. The purpose of checkResult is probably to rethrow a CancellationException so cancellation is not turned into a logged failure or a null. Its name does not say this, so the PushTokenRepository doc comment has to point at it by name. I want the name to state what the call does, and an extension on Result reads more naturally right after runCatching.

The behaviour should stay exactly as it is; only the name and the call form change. I still need to update the definition, every import of unnamed.checkResult, and the doc comment that names it. A test should pin down two things: a cancelled Result is rethrown, and any other failure passes through, so the existing logging and null or retry still follow.